Two problems on the user profile screen. Switching accounts from the login dialog opened over it is broken. The logout that the switch triggers closes the profile screen and finishes the activity beneath, and the new account's login reply then arrives at a screen whose fields are already cleared. The profile screen should stay open through an account switch and then show the new account. Separately, after a successful user name change, the name row keeps showing the old name. It should show the new one right away.

The `AuthenticationListener` here has an empty `onLogin`. `onLogout` always calls `uiDeinit`, dismisses the presenter's dialog, then calls `dismiss()` and `notifyDismiss()`. That is right for an ordinary logout. It is wrong when the logout is the first half of an account switch started from the login dialog. The fragment goes away, the activity underneath is finished, and the login callback that follows meets fields that `uiDeinit` has nulled.

My fix is to keep `uiDeinit` and the presenter dismissal, which clear state tied to the old account. Then, if a fragment tagged "LoginDialogFragment" is still in the fragment manager, I return early and skip `dismiss()` and `notifyDismiss()`. `onLogin` rebuilds the UI with `uiInit()` when `listAdapterUserProfileAdapter` is null, which is probably what `uiDeinit` leaves behind. That keeps `onLogin` from re-initialising a screen that is already live. I still need to confirm that the tag matches the one used wherever the login dialog is shown. I also need to check that `getFragmentManager()` cannot be null when `onLogout` runs on a detached fragment.

For the name row, `createUserNameItem` reads `smarty.getMySelf().getName()` once into a final local. Both `getSubtext` and the edit dialog's `setText` close over that stale value. Re-reading from `smarty` in `getSubtext` would depend on `getMySelf()` already being updated when `onUserNameChangeSuccess` fires, and probably on `smarty` being usable then, so I don't rely on it. Instead I keep the name in a one-element array and write `newUserName` into it before calling `notifyDataSetChanged`. Tests should check three things. An account switch from the login dialog leaves the profile open, with a list rebuilt for the new account. A plain logout still dismisses and notifies. After a rename, both the row and a reopened edit dialog show the new name.